In the received-resume list, a posting whose minimum and maximum salary are the same larger value, such as 5000 and 5000, is not treated as a single fixed salary. Equal salaries should be detected reliably for every value, not only small ones.

In the adapter's item rendering, the salary bounds are parsed with Integer.valueOf into Integer objects, intSalaryMin and intSalaryMax, and then compared with ==. That compares object identity. It only works for values inside the Integer cache (-128 to 127), where valueOf hands back shared instances. Any realistic salary such as 5000 produces two distinct objects, so the test fails and the code takes the range branch instead of the equal-salary branch. I switch the comparison to intSalaryMin.equals(intSalaryMax), which compares values and keeps the boxed types the surrounding code already uses. Unboxing to int would work too, but equals is the smaller, local fix, and I update the comment to match.

The nested check intSalaryMin == 1 compares against an int literal, so it unboxes and already behaves correctly. I leave it alone. Parsing failures or null strings from getMin_salary are unchanged by this fix. A test should pin down that equal bounds like 5000/5000 take the equal-salary path, that 1/1 still yields "面议", and that unequal bounds still produce a range.